The tag view's "tag_btn_exposure" and "tag_btn_click" events pass their details (report key, report params, tag id, tag name) as key/value pairs. They need to go through the reporter's key/value call, as the other tag, follow and editor events do, so their parameters are recorded consistently.

Right now TagItemView reports "tag_btn_exposure" and, inside onClick, "tag_btn_click" through EventReporter.trackEvent. Each call passes alternating key/value strings: reportKey and reportParams from tagInfo.getAction(), tag_id from getSubtitle() and tag_name from getTitle(). The same pattern is being moved to EventReporter.trackEventWithParams in FollowHelper, TagDetailActionBar, TagDetailTitleBar, TagActivity and StorySelectActivity. This view should use the same key/value call so tag events are not the odd ones out. I'm only switching the method name. Event names, keys and argument order stay exactly as they are, so existing dashboards keep matching.

I keep the surrounding behaviour unchanged. The exposure path still assumes tagInfo and its action are set and null-checks nothing. The click path still reports only when tagInfo, its action and a non-empty action url exist, and it still reports before the action opens. I should search the project for any other trackEvent callers that pass key/value pairs and probably move them too. A test should check that each event arrives with its name and the four pairs in order, and that a tap with an empty url reports nothing.